FileListViewModel2 does not compile. It uses names like ViewModel, LocalBroadcastManager, Mutex, FileListUiState and UriDataSource that don't resolve in this package. The view model should build against the project's actual types and libraries, so the file list screen can work again.

The view model body refers to a set of short names: BaseViewModel, ReceiverRegistrar, MutexLock, Builders, MiscUtils, FlowAdapter, FlowKt, FileItem, FileListUiState, BackgroundTask, EmptyState, FunctionReferenceBase and UriDataSource. Right now only Application and IntentFilter are imported, so none of these resolve. The real types live under different names, for example androidx.lifecycle.ViewModel, the androidx LocalBroadcastManager, kotlinx's Mutex, and project classes such as KeyedListUiState, StorageAccessManager and LockedTaskRunner. Renaming every usage in the body would work but touches far more code. Import aliases map each name once at the top of the file, so the class body stays as it is.

I still need to check that each unnamed.* target class exists in the package. I also need to check that its members match how this file calls them, including the purpose of ReferenceFunctionAdapter, which is unclear. A basic compile, plus a test that constructs the view model with an Application, should pin this down.